Across the app, fields such as peerInfoCenter and module constructors are marked with the project's own unnamed.Inject2 annotation instead of the standard Guice @Inject from com.google.inject. The wanted outcome is that every injection point uses the standard Guice annotation, consistently throughout the codebase.

GroupOrgFragment marks its peerInfoCenter field with @Inject2, imported from the unnamed package. Many other classes do the same: activities with PeerInfoCenter, AccountController or ChatConfigManager fields, and the AppModule and XmppModule constructors that take a Context. They also sit next to RoboGuice's @InjectView and @ContextSingleton. It is unclear what Inject2 adds beyond Guice's own @Inject. The goal is that injection points carry the annotation Guice itself documents and that readers recognise. So in each affected class I'll replace the import with com.google.inject.Inject and change the annotation on the field or constructor. I won't change anything else about these fields.

Some edits are easy to miss. ChatSettingsActivity has two annotated fields. AppModule keeps its @SuppressWarnings("unused") on the constructor. Classes in other files still need a look for leftover Inject2 uses. Only once none remain should unnamed.Inject2 be considered for removal. A check should confirm that GroupOrgFragment's peerInfoCenter, and the activities' fields, are non-null after injection, and that no Inject2 reference is left.